Across the activities, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every initView method and ViewHolder constructor, and the IDE flags each one as a warning. The casts should be gone from the balance detail list screen and the other activities, with every field still bound to the same view and the screens behaving exactly as before. The point is cleaner code and less lint noise, with no change in behaviour.

In BalanceDetailListActivity, initView assigns backLl, balanceRv, nodataRl and smartRefreshLayout through explicit casts on findViewById. The inner ViewHolder does the same for amtTv, timeTv, beforeTv, afterTv and noTv through itemView.findViewById. Both Activity.findViewById and View.findViewById are declared as generic methods that return the type inferred from the assignment target. That makes every cast redundant: it adds noise and draws an inspection warning.

The fix is to drop the casts and leave each lookup as a plain assignment to a typed field, so inference supplies the type. I could rewrite the screens with view binding, but that would touch layouts and build configuration, which is much larger than this cleanup needs. Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast, because the erased generic still inserts a checkcast. Each field has a declared type, so inference has a concrete target everywhere.

The other activities follow the same pattern: AddressListActivity (including its dialog lookups via Window.findViewById), CancelAccountActivity, RegisterActivity, AddressPayOrderActivity, LoginActivity and probably more. I'll sweep them the same way and keep the line-by-line ordering, so nothing shifts, such as lookups that must follow setContentView. After this, unused imports for LinearLayout, TextView and similar classes may appear in some files and still need a look. No new test is needed. A build and a quick launch of each screen confirm the bindings are unchanged.